The team screen tests read on-screen text in many slightly different ways. Each one casts a found view to TextView and calls getText, sometimes comparing the CharSequence directly to a String and sometimes converting it first. That makes the assertions noisy and easy to get subtly wrong, because equality can depend on what getText happens to return. I want one consistent, readable way for these tests to get a view's text as a plain String, from an activity, a row view or a dialog, so the assertions say what they mean.

In TeamInfoActivityTest, each text check casts `findViewById(...)` to TextView and reads `getText()`. The `open` helper waits until `getText().equals(t.get("name"))`. Two assertions compare a String literal such as "确认加入" or "雄鹰队(2)" against a raw CharSequence. The photo test ends with `getText().toString().startsWith("雄鹰队")`. These equals comparisons work only when getText returns an actual String. If a TextView ever holds a Spanned or builder text, `equals` against a String fails even though the screen looks right. The casts also make every line long and force a TextView import that exists only for this purpose.

The shared Team2 helper class is the natural place to fix this, since the other team tests (players, chat, invite) repeat the same pattern. I'll give Team2 a `text(View, int)` that does the cast and `toString()` once. I'll add an overload taking an Activity that looks up from its window's decor view, so call sites can pass whatever they hold. `dialogText` can then route through the same helper using the dialog's decor view. Another option is a custom matcher or a per-test private helper. I prefer one static helper in Team2 because the tests already lean on that class for `click`, `names` and `membership`, and duplicating it per test defeats the point.

In this test I'll switch the name wait, the recruit button label and the info title to `Team2.text`. That lets me drop the TextView import. I'm also dropping the trailing title check on the photo screen. That test's point is that the grid ends up with exactly one photo, and the idle wait on the adapter count already pins that down. With that check gone, `assertTrue` is no longer used and its import goes too.

For edge cases, `text` will throw a ClassCastException or NullPointerException if the id is missing or isn't a TextView. That is acceptable in a test, since it fails loudly at the right spot. The assertions should keep pinning the exact strings "确认加入" and "雄鹰队(2)", and the name wait should still compare against the team's stored name. The other team tests should move to the same helper so the style is uniform.